Renaming one of my devices doesn't really work. After I enter a new name on the rename screen and go back, the device list still shows the default "设备N" label. If I leave My Devices and come back, the new name is gone too. A renamed device should show its new name in the list right away and keep it whenever the list is reopened.

Separately, the drive picture job should be checked the way people actually use it. That means opening a picture with a Chinese file name by tapping it in the pictures tab, then viewing it full size, projecting it and deleting it.

Today the rename result reaches `MyDeviceActivity.onActivityResult`, which builds a `DeviceName` from the returned "mingzi" and the oid at the returned position. It then swaps it into the public `deviceNames` list. Nothing reads that list. `MydeviceAdapter.getView` always sets the row text to "设备" plus the position plus one. The list also lives only as long as the activity instance. So the new name is never displayed and is lost when the screen is reopened. The existing test for job 7 only asserts on `a.deviceNames`, so it passes while the user sees nothing change.

I'd rather store the name than keep an in-memory list and teach the adapter to read it. Storing it is what makes reopening work. I'll put it under a key made from the oid through `SharedPreferencesUtils`, which the project already has. That gives "one name per oid, last write wins" for free, so the remove-then-add dance goes away. After saving, `adapter.notifyDataSetChanged()` rebinds the rows. The adapter looks up the key for `oidList.get(position)` and falls back to the "设备N" label when it is empty, so devices that were never renamed look as before. With `deviceNames` gone, the test can no longer peek at activity state. It has to check what the user sees, which is the better test anyway.

For job 7, after `receiveResult` I need to idle the main looper so the rebind actually runs. Then I'll read the text of the first row's `textView_item_mydevice`. To pin down persistence, the test starts a fresh `MyDeviceActivity`, populates its list and checks the same row again. A small helper that reads a row's name keeps both checks readable. I need to confirm stored preferences don't leak between test methods, which I'd expect Robolectric to reset.

For job 3, the current test builds the viewer intent by hand with a URL and the "f" and "position" extras. That skips the pictures tab entirely, along with whatever the tab does when it builds that intent from a file name. I'll seed the fake drive with "年会合影.png", reusing the bytes of "baiban.png", and give it an mtime. Then the test opens `WanPanActivity`, switches to the pictures radio button and waits until the first row starts with that name. It taps the row and starts the viewer from `nextStarted()`. Non-ASCII names are probably where the URL or the "f" extra goes wrong, so the tab's click handling and the viewer's use of the name still need a look. The remaining checks stay as they are: the picture decodes at height 60, projection puts exactly those bytes on the screen for `OID` with "投影成功", and deletion removes the Chinese-named key, finishes the viewer and toasts "删除成功".

The row ordering matters. The test assumes the new picture lands first, probably because of its mtime, so I should confirm how the tab sorts before relying on `getChildAt(0)`.